The key-manager classes do not build against the reorganized key-store packages. KeyStoreCore now lives in a different package, and the static accessor on KmxApiSafeCaller has been renamed. ServiceKeyManagerImpl, along with its sibling managers, needs to compile and keep obtaining the same shared key store.

ServiceKeyManagerImpl currently imports KeyStoreCore from the keystore package. In its constructor it stores the executor and takes the shared key store from KmxApiSafeCaller.getKeyStoreCore(). The key-store layer has been regrouped, so KeyStoreCore now comes from kmx and the caller exposes it as getKmx(). The old import and the old call no longer resolve. Nothing in the class's behaviour needs to change. Only the import and the accessor name move, and the keyStore field keeps its type.

I could keep a deprecated getKeyStoreCore() around as an alias, but that would leave two names for the same thing. Updating every caller at once is cleaner. DeviceKeyManagerImpl and ServiceManagerImpl get the same two edits. The task classes that read keyStore.kmxBinder now type that value as KeyManagementApi instead of KmxBinder. Any other references to keystore or binder probably still need a look. A test should confirm that a freshly constructed manager holds the same instance that getKmx() returns.